View lookups across the app point at `R.ViewIds.*`, but the generated resource class exposes view ids under the standard `R.id` name. The code therefore does not compile. This hits UserInfoBinding and many other bindings, adapters and fragments. Every view id reference should resolve against the real resource ids so the project builds and each screen finds its views again.

In UserInfoBinding's bind method, each child lookup assigns `id` from `R.ViewIds.lable1`, `lable2`, `lable3`, `m_phone_et`, `m_save_tv`, `m_username_et` and `m_wx_tv`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated R class nests view ids under `id`. No `ViewIds` member is expected there, so these references probably fail to resolve. I could add some alias class named `ViewIds`, but that would fight the resource generator. Pointing each reference at `R.id` with the same field name is the direct correction. The resource names stay exactly as they are, including the `lable` spelling, because they must match the layout XML. Renaming them to `label` would break the link.

The same `R.ViewIds` pattern shows up in ToolsFragment, AnchorListFragment, FloxboxAdapter, PicAdapter and a long list of binding classes. It needs the same fix everywhere, and a project-wide search should confirm that no `R.ViewIds` reference is left. The lookup order, the casts (including `GradientView` for `m_save_tv`) and the missing-view handling stay untouched. A good check is that the project compiles. After that, inflating the user info layout and binding it should yield non-null views without a missing-view exception. Removing a view from a test layout should still report that view's resource name.